When the bond circulation detail screen is recreated, for example after a configuration change or a process restore, its two child panels, the circulation view and the issue history view, come back as duplicates stacked in the shared container. The screen should reuse the restored children and show only the selected tab, as it does on a fresh open.

Right now the parent always builds new cbFragment and hiFragment instances through newInstance. After that, commitFragments adds both to R.id.fl_circulation in a single transaction. On recreation the childFragmentManager has already restored the old children. So each restore adds a second pair into the same container, and the fields point at the new, unrestored copies. That breaks bindObservers and the tab switching in showSelectedFragment, because they act on fragments the user probably isn't seeing.

My fix is to look in childFragmentManager.fragments for an existing DetailCirculationFragment and DetailHistoryIssueFragment by type, and only create new ones when none is found. I match by type rather than by tags because the two classes differ and there is one of each. In commitFragments, if both are already added, I skip the add transaction and only call showSelectedFragment to reapply visibility. The case where only one child is restored still goes through the add path. A test should recreate the fragment and check that exactly one child of each type exists and that the selected tab is the visible one.